GameMan's angle helper and its callers are harder to read than they need to be. Call sites pass the calculation mode as a bare number (2) even though named modes for ASIN, ACOS and ATAN already exist. getDangle also carries a temporary that is assigned only to be returned, and it spells out the fully qualified java.lang.Math. The level switches contain stray empty statements in the shared fall-through cases. I want this tidied so the intent reads clearly and matches the other GameMan variants, with no change at all to the angles returned or the sprite frames chosen.

Today the drag handler calls getDangle with a literal 2 as the mode. Inside getDangle the switch already matches on ASIN, ACOS and ATAN, so the 2 only works because it happens to equal the value of ATAN. Anyone reading the call has to go look up that mapping. The other GameMan variants I'm tidying now pass ATAN at their call sites too. So I'll pass ATAN here, which keeps the behaviour and states the meaning. The comment beside it already speaks of "the ATAN mode", so the call will finally agree with its own comment.

In getDangle, the local d is declared up front, assigned in each branch and returned right away. I'll return each expression directly and drop d. The casts, the division by MPoint.paid, the factor of 180 and the +180 shift when dy > 0 all stay exactly as they are. The ASIN and ACOS branches still divide by long_line. The ATAN axis special cases, the -90/90/180/0/270 table, stay unchanged. The final return 0 for an unknown mode stays too.

The length computation has a redundant (double) cast around dx * dx + dy * dy, which is already a double because dx and dy are doubles. I'll remove it and write Math.sqrt instead of java.lang.Math.sqrt. The same goes for the small getAtan, getAcos and getAsin wrappers. This assumes nothing else in the class or its imports shadows the name Math. Since it's a plain unqualified reference, that's probably fine, but I want the compiler to confirm it. I'm keeping the wrappers rather than inlining them, so the diff stays small and none of getDangle's logic moves.

The level switch has cases 2, 3 and 4 separated by lone semicolons, and so does the second switch over 2/3/4 (shot put, long jump, triple jump). Those empty statements do nothing. The cases already fall through into case 4's body, so deleting the semicolons leaves control flow identical. The comment above them explains the fall-through, so that intent is still documented.

Edge cases to keep in mind: when the two points coincide, long_line is 0 and ASIN/ACOS produce NaN, which the int cast turns into 0. In ATAN mode that case returns 270. Truncation toward zero also has to stay the same. A test should pin getDangle's outputs for representative inputs: dx=3, dy=4 for length sanity; dx=1, dy=-1 giving -45; dx=1, dy=1 giving 225; each axis direction; the zero vector in all three modes; and an unknown mode giving 0. It should also check that the frame (rm+450)/10 for rm=0 is still 45. Other call sites that pass numeric modes across the project still need a look.